Attribute values that AdeApi writes into its XML keep raw line breaks and tabs. When the XML is parsed back, those characters are normalised away. A multi-line value therefore does not come back as it was written. The writer should encode values so that a parser returns exactly the original text.

Right now AdeApi.appendAttribute walks the value itself. It only rewrites &, <, > and " as entities and copies every other character unchanged. A \n, \r or \t inside an attribute gets normalised to a space when the XML is parsed, so those characters are lost. EngineOptions has its own copy of the same loop, and that copy already encodes line breaks and tabs as numeric references. Configuration has a third copy, and XmlWriter has a private escape. I would rather not patch AdeApi's copy on its own. Instead I'll make XmlWriter.escape public and teach it &#10;, &#13; and &#9;, then have all three callers use it, so the copies can't drift apart again.

appendAttribute still passes valueOf(value). I expect that turns null into a string, but I should check that escape never gets a null. A test should round-trip a value containing &, <, >, ", \n, \r and \t through the writer and a parser and compare the result to the original. It should also cover an empty value.